When a long text (such as a quote) becomes a sticker, the sticker is too big for the card. Parts of it and its handles fall off the card's edges, so it can't be fully seen or grabbed. Oversized stickers should shrink in proportion so the sticker and its handles fit entirely on the card.

Today addSticker inflates the sticker layout and gives it the bitmap as-is. As I understand the layout, the sticker is drawn at twice the bitmap's size, centred on the card, with handles of 32dp that stick out half their size past the sticker's edges. A large text bitmap therefore pushes the view and its delete, edit and push handles past cardFrame's bounds. I scale the bitmap before it becomes the drawable. I compute the handle size in pixels from the display density. The largest scale is the smaller of (frame width − handle) / (2 × bitmap width) and the same ratio for height, capped at 1 so small bitmaps are never enlarged. Scaling the bitmap here keeps the sticker view and its own sizing logic unchanged. This only works if cardFrame has already been laid out, because otherwise its width is zero; that needs a check.

Because a new bitmap is created, tests can no longer assume the sticker image is the same object as Utils.txtBitmap2. They should instead check that the aspect ratio is kept, within a small tolerance, and that the view and all three handles lie inside the card for a long quote. The text screen also probably needs to hide the cursor before it captures its drawing cache, so the caret doesn't end up in the bitmap.